The deal detail screen's fragment reads poorly. It keeps the deal record in a field named mCompany, and the local EditText variables carry names copied from the company screen: showView, webView, faxView and introView. In this screen they hold the customer name, opportunity type, date and source. A maintainer has to map each name back to its widget id before trusting the code. I want the names to say what they hold, with no change in behaviour.

Right now the init code in PropertyDealFragment pulls a DnSalesDetailProtocol out of the arguments under key and stores it in mCompany. It then fills five EditTexts: edit_company gets getCustomerName, edit_type gets getOpportunityType run through getOpportunityType, edit_date gets getcTime, edit_source gets getSource run through getSource, and edit_username gets getUsername. The names showView, webView, faxView and introView were probably carried over from the company fragment, where they refer to website and fax fields. Here they only mislead.

I'll rename the field to mDeal and the locals to companyView, typeView, dateView and sourceView. Each name follows its widget id, and nameView already fits. This is a pure rename, so the lookups, setters and converters stay exactly as they are. I'm leaving alone the existing comment that a fragment built without newInstance has no arguments and throws. Fixing that is a separate concern, and this work is only about names. Nothing else uses mCompany beyond this method as far as I'm changing it, but I should still search the class for any other reference before renaming. The sibling PropertyIndividualFragment has the same copied names and I'm tidying it the same way at the same time, but in PropertyCompanyFragment I'm only renaming showView to phoneView.

There's little to test because behaviour doesn't change. A fragment test built via newInstance with a sample DnSalesDetailProtocol could check that each of the five fields shows the expected text. That would confirm the rename didn't crosswire any widget.